BuyCourseResultActivity is hard to read and maintain. Its view-model setup copies the lifecycle library's lookup-and-create logic by hand. That logic works through unclearly named types and reaches straight into the view-model store's internal map. The purchase-result event and the order-id binding also go through unclear or outdated calls. We want the activity to obtain its view model, announce a completed meditation-course purchase and record the order id through the ordinary public APIs the rest of the home screens are moving to. Behaviour must stay the same, including reusing the view model across recreation, so that future library updates don't break this screen.

Right now initViewModel does by hand what ViewModelProvider does. It gets the factory from ViewModelFactory.Companion.getInstance and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks that key up in the store's field `a`. If the instance found is of the right class, it hands it to the factory when the factory is an e0_2. Otherwise it creates a new one, through c0_2.b if the factory supports that and create() if not, puts it in the store, and calls onCleared on whatever was displaced. Depending on b0_2, c0_2, e0_2 and the store's raw map ties this screen to unclear internals. Those can shift under any lifecycle upgrade.

The simplest faithful replacement is new ViewModelProvider(this, factory).get(BuyCourseResultViewModel.class). As I understand the library, the provider uses that same default key, reuses a matching stored instance, and clears a displaced one. It also rejects local or anonymous classes. So the existing guard and the recreation behaviour should carry over. I'm not keeping the hand-written branches, because reimplementing the provider is exactly the thing causing trouble. Sibling activities such as CommentDetailActivity and NewsActivity get the same ViewModelProvider treatment. That keeps the home screens consistent, and it shows that ViewModelFactory's instance can be used as a ViewModelProvider.Factory.

Two other spots use unclear calls. When type is 1, the activity sets the subtitle and sends an empty payload under BUY_RESULT_TOKEN through EventBus from the `bus` package. I'll send it through com.talreto.bus.Messenger's default instance instead. I still need to check that whoever listens for BUY_RESULT_TOKEN registers on that same messenger, or the purchase signal will be lost. The order-id field is written with `.c(orderId)`. I'll switch that to the observable field's set(orderId), which is presumably what `c` did, though I'll confirm the field type. The imports change to match, with the old ViewModel, ViewModelStore and lettered types dropped.

A test should pin down three things. First, recreating the activity returns the same BuyCourseResultViewModel instance. Second, with type 1 the subtitle text is set and exactly one BUY_RESULT_TOKEN message arrives. Third, the view model's order-id field holds the id from the intent, and no message is sent when type is null or any value other than 1.